The chat dating job tests do not cover a provider (a "lover") who receives a skill request that has no date attached. In that flow the provider opens the request, picks the free 20-minute option from the date menu and confirms. An offer should then go back to the requester. That offer must carry the right order type and a duration of 20. Without a test, a regression in this flow would go unnoticed.

The suite already has scenarios in which a user logs in, chats with a peer, and checks what the server store records, such as balances and invitations. Nothing drives the case where a peer sends a type-32 LeChatInfo titled with a skill, "Chess", and no date. In that case the provider's chat probably shows an "Asked for skill: Chess" bubble, and tapping it opens the date selection menu. I'll add a test, c11, to the ChatDatingJobsTest class. It logs in Jade as a provider with a birthday. It creates Kim and gives Kim a birthday too, so Kim has a full profile, which probably affects whether the menu is offered. Kim injects the request through imSend. The test waits for the bubble, taps it, waits for the 1-hour option to appear as proof the menu is up, then picks the 20min option and taps btn_right.

The outcome to pin down is the message Kim receives. There must be a type-19 message whose getOrderType is 4 and whose getOrderDays is 20. I use the existing helpers (until, bubble, tapBubble, imMessageOfType) rather than new ones, and no production code changes. Whether 4 is the correct type for a free offer still needs confirming against the code that handles the tap.